SnmpRequest carries its per-request timeout and retry count in fields named errorStatus and errorIndex. Those names suggest agent error reporting, not timing, which misleads anyone setting or reading them. The fields should be named for what they hold, and behaviour should stay the same.

Right now SnmpRequest initialises errorStatus and errorIndex to -1 and uses them as the per-request timeout and retry count. In the synchronous send path of SNMP_Session, the wait is built from them: errorStatus if positive, else the session timeout, times errorIndex-or-retries plus one, times the varbind count plus one. SnmpRequestHandler applies the same fallback, and the table and walker callers assign request.errorStatus = timeout. The logic works, but the names read like the agent's error status and index. Someone could easily mistake a timeout for an error code, or store an error code into them. I'm renaming the two fields to timeout and retries and not adding accessors, because every caller already assigns the public field directly.

The fallback conditions stay exactly the same: a value of 0 or less still means the session value is used, and both constructors still default to -1. Every reference has to move together. That covers the wait calculation here, the handler's RetryPolicy construction, the callers in SnmpTable, PppSessionTracker, FrameRelaySubInterfaces and the attach walker, and the SnmpTable doc comment. Since the class is Serializable, I still need to check whether any serialized requests are persisted or exchanged, because renaming fields changes the serialized form. A test should pin two things. A request with timeout and retries left at -1 uses the session's values. A request with positive values overrides them in both the handler's policy and the synchronous wait.